In the interested-events list, a row whose event type is the string "null" keeps whatever type icon the recycled row showed before, so it can show a coffee, food, drink or mood icon for an event with no type. Such rows should show no type icon at all.

In setData, when getEvent_type() is anything other than "null", ivInterestEventType gets a Coffee, Food or Drink icon by case-sensitive match, or ic_mood for any other type. When the type is exactly "null", the branch is skipped and the ImageView keeps its earlier drawable. Because RecyclerView reuses ViewHolders, that earlier drawable is probably from another event, so a typeless event shows a wrong icon. The fix is an else branch that calls setImageDrawable(null), so every bind sets the icon. I prefer clearing over falling back to ic_mood, because the comment says "null" means no type, and showing mood would mix typeless events with "other" types. The comment should then say that "null" clears the icon.

A Java null from getEvent_type still throws, as before. MyEventAdptor has the same skip in its setData for ivMyEventPhoto and needs the same else branch and comment update. Other adapters probably deserve a look too. A test should bind a holder with "Coffee", rebind it with "null", and check that the drawable is null. It should also check that types such as "coffee" still get ic_mood.